DaiStreamRequest does not compile against the current callback API: it declares its callback fields and parameters as a raw `ResultCallback`, but the interface is now generic. The stream request for the Google DAI integration must build again, keeping its existing callback behaviour.

DaiStreamRequest receives an optional ResultCallback in its constructor, next to the request deferred, the GoogleDaiIntegrationImpl loader, the source description, the typed DAI source and a ValsaFenConfig. It hands that callback on to the method that rebuilds the description. That method copies the sources, swaps the first one for a copy pointing at the stream URL from the ads loader, and probably reports the outcome through the callback. Both places use ResultCallback without a type argument. Since the interface now takes a type parameter, Kotlin rejects the bare name.

The outcome here carries no value, only success or failure, so I parameterise the type as ResultCallback<Void>? in both spots. I am not adding a new Kotlin-side type, because the callback probably comes from, or is shared with, Java-facing code where Void is the convention. GoogleDaiIntegrationImpl and any other code that constructs DaiStreamRequest or calls into it still need checking to make sure they pass a matching ResultCallback<Void>?. Beyond a clean compile, a test should confirm that the callback still fires once on success, with no value, and once on failure or timeout.